The level screen's "is active" query actually reports whether the player is standing on a lift platform. Because the name hides this, the guards that skip music updates and auto-fall are easy to misread. The query should say what it checks, and every screen handler and controller should read the same way.

In this handler, updateMusic and checkAutoFall run only when levelScreen.isActive() is false. The accessor returns board.isRunning. That same field is written by setOnPlatform and restored from the "LiftPlatformOnPlatformFlag" bundle key, so it is really the on-platform flag and not any general running state. The comment here still says the level screen "reports itself active", which follows the old name. I rename the accessor to isOnPlatform and the field to onPlatform. I am not adding a new method and leaving isActive as an alias, because two names for one flag is the confusion I am trying to remove.

Every caller has to move with it. That means this handler, GameFrameHandler, MenuScreen, ModeOneController, ModeFourController, the checks inside TouchController (steerHorizontal, checkAutoFall, updateLightState), and the ModeTwoController comment. The bundle key stays the same, so saved state still restores. Behaviour must not change. A test should confirm that music and auto-fall are skipped while the player is on a platform and run otherwise.